Action kind 17 on the shared multi-action callback, which clears the content list fragment for a TelveLixFragment, is not handled in MultiActionLambda. There it falls through to the MyDownloadsListFragment default branch. Kind 17 should clear the content list through the fragment's hosting activity so the TelveLix screen behaves correctly.

At present, MultiActionLambda's when on kind handles cases such as 0, 20 and 21. Any kind it does not list, 17 included, reaches the else branch. That branch casts the target to MyDownloadsListFragment and toggles its fragment container, so a TelveLixFragment passed with kind 17 would probably fail on that cast. Kind 17 lives instead in MultiActionLambdaLibraryParts, where it reads TelveLixFragment.parentActivity. That file's header lists 17 among the members this version's classes lack or keep private, so that path cannot work as written.

I am adding kind 17 to MultiActionLambda through TelveLixFragment.homeActivity, which exposes clearContentListFragment, and importing app.ui.telvelix.TelveLixFragment. In the same change I drop case 17 from MultiActionLambdaLibraryParts and remove 17 from its header note, so only one place owns the action. Whether homeActivity can be null when the callback fires still needs a look. A test should pin down that kind 17 calls clearContentListFragment on the hosting activity and no longer reaches the downloads default.